On the battery swap statistics screen, the start and end date pickers and the row click handler are written as inline lambdas. The separate date-listener class for this screen expects to call the activity's start-date and end-date handlers, but the activity has no such methods, so the listener cannot work and this logic cannot be reached or tested on its own. I want date selection and row clicks handled by named methods on the activity. Behaviour must not change: the same toast when the end date is before the start date, and the same navigation with userId and the date range.

Right now `showStartDatePicker` passes a lambda to `DatePickerDialog`. It sets `startDate` and then calls `showEndDatePicker`. The end picker's lambda sets `endDate`. If `endDate.before(startDate)` it shows the toast "结束日期不能早于开始日期". Otherwise it calls `updateDateDisplay()` and `loadStatisticsData()`. Row clicks go through `builder.setItemClickListener`, which builds an ARouter call to "/app/battery_swap_list" with `userId`, `startDate` and `endDate`, the dates formatted by `dateFormat`. `BatterySwapStatisticsDateListener` already implements `OnDateSetListener`. It switches on an index, 0 for start and anything else for end, but it calls handlers that the activity does not provide.

I will give the activity two public instance methods, `onStartDateSet` and `onEndDateSet`. They take the same parameters as `OnDateSetListener`, with a nullable `DatePicker` first. Their bodies are the current lambda bodies moved over unchanged. Each dialog then gets `BatterySwapStatisticsDateListener(this, 0)` or `BatterySwapStatisticsDateListener(this, 1)`. The listener has to call these as plain instance methods, `activity.onStartDateSet(picker, y, m, d)`. I could keep the lambdas and delete the listener class, but `BatterySwapListActivity` follows the same listener pattern, and the goal is named entry points I can call. The end dialog keeps `datePicker.minDate = startDate.timeInMillis` and its title.

For the click handler I will assign the `itemClickListener` property and forward to an `internal` method, `onSwapItemClick(item, pos)`. It has to be an instance method and not a companion function, unlike the list screen. It reads `startDate`, `endDate` and `dateFormat` from the activity, while the list screen only needs the item id. The lambda receives a nullable item, so I use `item!!`. I still need to check that the adapter never passes null. Otherwise a click that used to do nothing would now crash.

Tests should pin down the listener dispatch. Index 0 should set `startDate` and open the end picker. Index 1 with an earlier date should toast and skip the reload. Index 1 with a valid date should update the display and load data. For the click path, `onSwapItemClick` should build the route with the item's `userId` and both formatted dates. The view model and request field renames in the other files also need the request classes to agree. That probably falls outside this activity, but the build depends on it.